Our composable restart lambdas, ScreenContentLambda among them, each extend a project-local AbstractLambda base class, and that base is declared under several different packages across the codebase. They should share one common base: the Kotlin standard runtime's lambda type. That gives every lambda the same arity contract and removes the duplicated helper.

ScreenContentLambda extends AbstractLambda from the lambda package and implements ContentRenderer. Its class comment says index-dependent Object fields are cast in renderContent. Sibling classes extend the same-named base from lambda, lambdas, app.functions, app.lambda and wa. That probably means several copies of one helper, each carrying the arity the constructors pass up. Kotlin's kotlin.jvm.internal.Lambda already provides that arity-holding base and is what the Kotlin runtime expects of function objects. So I am switching the superclass to Lambda<Object> and not folding the local copies into one more in-house base.

Nothing else in the class body should need to change. The constructor still has to forward the arity to super, and that is worth a look in each class, because Lambda's constructor takes an int. Every sibling gets the same treatment. Once nothing imports the old bases, they can probably go. A test should build a ScreenContentLambda, check that getArity() matches the value it was constructed with, and check that renderContent still dispatches by index as before.